The selection toolbar in d_2 gets its Copy and Delete labels from bare numeric resource IDs. Readers cannot tell which string is meant, and the labels break silently if resource numbering shifts. The labels should point at their named string resources, the way Close and Select all already do.

In d_2 the selection bar builds its buttons through a0. Close and Select all already use app.calc.R.string names, but Copy (shown only when selectedCount == 1) and Delete pass literal ints, 2131820746 and 2131820784. The settings lambdas pass those same two numbers, and elsewhere in the project they are being replaced with R.string.copy_number_to_clipboard and R.string.delete. So I'll use those names here too. Numeric IDs are brittle: a regenerated R class can move them and quietly show the wrong text.

I'll import app.calc.R and use the short form for the two replaced IDs. I'll leave the existing fully qualified references as they are, since the import doesn't conflict with them. Behaviour should not change. The selectedCount conditions stay the same and only the ID expressions differ. A test only needs to check that the toolbar still shows the copy and delete labels for one selection and only the delete label for many. Any other literal IDs left in this file still need a look.